The method that opens a PDF from external storage in ErrorNumber takes a parameter named strRecvPacket, and its local File is named fileTochoose. Both names hide that the argument is a file path. Readers and callers should see at once that the method expects the path of a PDF on the device.

Right now runPDFFile takes a String called strRecvPacket. It builds a File from it, asks Utils.getFileUri for a Uri, and only when that Uri is non-null sets it on an ACTION_VIEW intent with the "application/pdf" type. The comment already says the argument is used as a file path, but the parameter name suggests a received network packet. The local fileTochoose reads like a leftover from a file picker. That mismatch is the whole problem: the behaviour is fine, the names mislead.

I'm renaming the parameter to pdfPath and the local to pdfFile and leaving the logic alone. That includes the silent no-op when the Uri is null, which is out of scope here. Java parameter names are not part of the method signature, so callers need no change. I'd still check whether any reflection or docs mention the old name. No new test is needed beyond confirming that the build still compiles and that opening a known PDF still launches the viewer.